The static ad helper `idiots` exposes public methods whose names say nothing about what they do. `ravens` returns today's impression count for a placement and `tolerated` returns today's click count. `seated` reports whether a preloaded ad is ready, and `rear` discards pending ads. The same problem holds for the settings loader, the ad-type setter, the frequency gate and the load/preload/show calls. Anyone reading the activity or the ad tests has to open the helper to learn what each call means. Callers should instead read as a plain description of the behaviour, with no change in behaviour.

`idiots` keeps all of its state in static fields and serves two independent paths. One loads an interstitial and shows it once it arrives. The other only preloads, and the ad is shown later. Today's impression and click counts come from dated "purandar" and "gavin" preference keys. The activity `bhuvanesh` compares those counts against the limits parsed into `even`, then consults a frequency gate before loading. The logic is sound, but the names `ravens`, `tolerated`, `youngest`, `crisp`, `cumfiesta`, `joined`, `headlines`, `seated`, `rear` and `knees` hide it. The helper's own comments already have to explain each one.

I'll rename the methods outright to names that state their job. These are `impressionsToday`, `clicksToday`, `passesFrequencyGate`, `setAdType`, `loadSettings`, `loadAndShow`, `preload`, `isPreloadReady`, `showPreloaded`, `dropAds` and `showAd`. I won't keep the old names as forwarding aliases. Aliases would leave two vocabularies in a small class, and the callers are few enough to update directly. Signatures, comparisons and preference keys stay exactly as they are. The conditions in `bhuvanesh`, such as `< maxImpressions`, `< maxClicks` and `== 0` for the report placement, must keep their operators, so this is a rename only.

Every call site has to move together. That includes `bhuvanesh`, the class Javadoc and the `setAdType` note listing which methods need it first. It also includes the inline comment that says "youngest agrees" and the remark about the null date separator breaking the count reads. The tests `AdsTest` and `CountsAndSettingsTest` must switch to the new names while keeping every expected value. In `AdsTest` that covers one opening impression, two opening clicks, and one continue impression and click. It also covers the preload flag turning false after dropping ads. The gate sequence in `CountsAndSettingsTest` must stay identical. Unchanged assertions are what show the rename left behaviour intact.